The photo/video viewer screen (ShowingPhoto_Activity) and the listeners that reach into it use misspelled or meaningless member names, such as pedingPositon, txt_stop, txtStart and formateMilliSeccond. That makes the video-preparation and delete paths hard to read and maintain. The members should get clear, correctly spelled names, with video playback and photo deletion behaving exactly as they do now.

When the video is prepared, VideoPreparedListener reads the VideoView's current position into one activity field and its duration into another. It writes both through the activity's millisecond-formatting helper into two TextViews, sets the seek bar maximum to the duration, and then posts an updater on a new Handler that first runs one second later. The logic is fine. The problem is the names: a misspelled position field, a formatter named formateMilliSeccond, and labels called txt_stop and txtStart that do not say they show total and current time. I want the fields to be pendingPosition and resumePosition, the labels totalTimeText and currentTimeText, and the helper formatTime. Nothing else in the listener changes, including the one-second updater.

A rename like this has to reach every user of these members at once, or the build breaks. The delete listeners also use the activity's list, position and pager adapter fields, so I am renaming those together (dataList, lastPosition, pagerAdapter). Other classes that read similarly named fields from other activities still need a look before I touch them. The main check is that everything compiles. Beyond that, a prepared video should still show its total and current time and set the seek bar maximum to the duration, and deleting a photo should still remove the page that is showing.